The smash-ranking adapter and its click listeners refer to the ranking row type as `CQSmashRankList$RankInfo`, which does not read as ordinary Java and keeps the ranking screen from building cleanly. Rank rows should be typed as members of `CQSmashRankList`, so the ranking list compiles and binds.

Today `AthleticListAdapter` imports `CQSmashRankList$RankInfo` and types both its `items` field and its constructor parameter with it. `AvatarClickListener`, `RankItemClickListener` and `LikeClickListener` cast the adapter's items to that type before reading `UserID`. The bean's `errDesc` field has a similar `$` type. The reason for these `$`-joined names is unclear. Java source cannot treat them as the nested types of `CQSmashRankList`. The clean approach is to declare the payload types (`errDesc`, `RankInfo`, `Cover`, `MyInfo`) inside `CQSmashRankList` and refer to them as `CQSmashRankList.RankInfo`. Renaming them to separate top-level classes would also work, but it would drift from the shape of the reply that the bean documents. The same `$` usage appears in the video, trending and post-detail adapters, so I am fixing those in the same pass.

The adapter only needs an import change and two type changes. Its behaviour, including `type` selecting max speed or smash count, stays the same. The nested types are declared without `static`, so I should check that Gson still fills `RankList` entries and does not leave them empty. A test should parse a sample reply into `CQSmashRankList` and confirm that `RankList` items expose `UserID` and `Like` as strings.